The view-state dispatchers in app.screen, such as AboutDispatcher, extend a base class and call members with unclear names: i0.a_2, b.b, b.a, A(), c, g0.i_2 and j0.b_2. They should be written against the Moxy view-state API by its real names, so the record, skip-when-no-view and replay flow can be read, checked and kept up without guessing what each name means.

AboutDispatcher's showAbout builds a ShowAboutEvent and records it through this.b.b. It returns early when this.A() is true. Otherwise it casts each member of the set in this.c to AboutView and calls showAbout, then finishes with this.b.a. The event class extends i0.b_2, passes j0.b_2.class to super, and overrides a(g0.i_2) to replay onto a view. The comments repeat these names, so they explain nothing. I map them onto Moxy: the base is MvpViewState, b is viewCommands with beforeApply and afterApply, A() is hasNotView(), c is views as a Set<MvpView>, the event base is ViewCommand with apply(MvpView), and j0.b_2 is AddToEndStrategy. I rename in place rather than rewrite the loop, so the order of record, early return, loop and apply stays the same, and the comments get the new names.

The strategy is the point that needs care. The WebViewDispatcher event passes j0.a_2, which maps to AddToEndSingleStrategy, while the other dispatchers pass j0.b_2. Each one must keep its own mapping, or replay behaviour changes. The same rename applies to PlayerDispatcher, ReadContentDispatcher and WebViewDispatcher, and probably to the rest. It still needs checking that the project really depends on these moxy packages. A test should attach an AboutView and check it receives showAbout once. It should also check that with no view attached the command is still recorded and is replayed later through apply.